The podcast playlist manager services pass bare magic numbers in two places. The SharedPreferences mode for the status file is given as the literal 0. The default maximum file age for a playlist load is written as 86400000L. Readers must work out that these mean "private" and "one day", and comments are there to explain them. Each playlist manager should say these values by name, and its behaviour should not change.

In Podcast39494_PlaylistManager, the static status reader and saveStatusPref both open the "...Podcast39494.PlaylistManager" preferences file with mode 0. The load path reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when it is absent. Both literals are correct, since 0 is the private mode and 86400000 ms is 24 hours. They are still opaque. The comment next to the age default exists only to decode the number. I will swap in Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which have the same values, so stored preferences and the staleness cutoff behave exactly as before. I could instead declare a local constant in each class, but that would repeat the same definition across many near-identical services. The platform names already exist.

The static reader takes a context parameter, and it can use either the qualified Context.MODE_PRIVATE or the inherited static MODE_PRIVATE. saveStatusPref is an instance method on the IntentService, so the inherited MODE_PRIVATE works there unqualified. DateUtils needs a new import from android.text.format. The sibling managers (24879, 24854, 24817, 24874 and others) get the same treatment so they stay consistent. The existing comments on the age default still read correctly. No test should see any difference. If anything is pinned down, it should be that a load intent without the extra still treats files older than one day as stale, and that status written by the service can still be read back through the static reader.